In this chat group test file, the `ChatGroupFinishEvent` import sits out of order among the third-party imports instead of beside the other `com.garrilix` imports. The wanted result is an import block in consistent sorted order, which keeps diffs clean and avoids lint or IDE reordering noise. Behaviour must not change.

Right now the import of `com.garrilix.common.event.ChatGroupFinishEvent` comes after `me.drakeet.multitype.MultiTypeAdapter` and just before `org.greenrobot.eventbus.EventBus`. That breaks the alphabetical grouping everywhere else in the block. The android and androidx imports come first, then the `com.garrilix.*` ones, then `me.*`, then `org.*`. It is probably a leftover from appending the import by hand when the event was first used.

The fix is to move that one line so it sits right after `androidx.recyclerview.widget.RecyclerView` and before `com.garrilix.feed.R`. That is where `com.garrilix.common` sorts ahead of `com.garrilix.feed`. I am not touching any other import, and I am not changing what the file uses. Kotlin imports are not order-sensitive, so compilation and test behaviour stay the same, and no new test is needed. A lint or formatter check on import order, if the project runs one, should stop flagging this file.